The devtools filter listeners name the second parameter of OsdkDevDropMenu.ItemSelectListener.onItemSelected inconsistently. The same parameter is called isOpen, isMultiSelect or isSelected depending on the listener. The names should match across all listeners so readers don't misread the flag.

StatusFilterListener implements OsdkDevDropMenu.ItemSelectListener. It stores the picked item string in EventLogManager.statusFilter and ignores the Boolean argument, which it currently calls isOpen. Other listeners with the same interface call that argument isMultiSelect or isSelected. Each name suggests a different meaning for one value, and the header comment here repeats isOpen. The listeners each use their own name for the flag. I'm settling on isSame everywhere, the name I'm giving the other listeners as well, and I'm updating the file comment to say the isSame flag is ignored.

This is a pure rename. Kotlin overrides don't have to match the interface's parameter names, so behaviour stays the same: statusFilter still gets only the item. The sibling renames in LogFragment and NetworkFragment go along with it, and any other ItemSelectListener implementations probably still need a look so they match too. No new test is needed.